FactoryProvider and its sibling provider classes refer to base and field types through opaque names such as LambdaBase and t5.f_2, which hide the actual Kotlin Lambda and Lazy types. This makes the view-model plumbing hard to read and check. They should name the real types without changing behaviour.

Right now FactoryProvider extends LambdaBase and stores its lazy as a t5.f_2, with the constructor taking the same type. Its doc says it picks the owner's default factory when the owner has one and that factory is non-null, and otherwise uses the fragment's own default factory. The opaque names say nothing about the contract. FragmentViewModels is moving to kotlin.Lazy, Function0, ViewModelLazy and KClass. FactoryProvider, ViewModelStoreProvider, CreationExtrasProvider and the owner providers all hand lazies around or extend the same base, so they have to move together. Otherwise callers that now pass kotlin.Lazy no longer type-check.

So I switch the base class to kotlin.jvm.internal.Lambda, keeping super(0) for arity zero, and type the field and constructor parameter as kotlin.Lazy. I leave the factory-selection logic alone. Renaming the types is enough, and rewriting the logic would mix in a behaviour risk. A test should check three paths: the owner with a non-null default factory wins, a null default factory falls back to the fragment's factory, and a plain owner without defaults also falls back.